The merchant home screen shows large amounts in scientific notation. When the paid bills for a cycle add up to an eight-digit total, the bill stats card reads something like 1.2345678E7 instead of 12345678.0. The recharge/consumption card and the global overview figures are formatted the same way. Merchants need to read these amounts as plain numbers, so every amount on these cards should display as an ordinary decimal.

Today MerchantHomeActivity sets each amount text with NumberUtils.roundDouble(x).toString(). Rounding gives back a Double, and converting a Double of ten million or more to a string switches to E-notation, so a total of 12345678 reaches the screen as 1.2345678E7. Rounding is not the problem. The problem is that the display text is produced by the double-to-string conversion. I will use NumberUtils.formatValueWithOnePoint for every amount instead. It is probably the helper meant for one-decimal display elsewhere, though I still need to confirm that it never falls back to E-notation and that small values keep one decimal place. I will apply it to all the amounts on the stats card, the global overview and the fund-flow card (recharge amount and average, consumption amount, net flow), because they all hit the same E-notation switch. The counts stay as integer toString.

The test should cover the reported case. It syncs two paid bills in one cycle, 6000000.00 and 6345678.00, then opens MerchantHomeActivity and waits until the stats card is visible and shows an order count of "2". At that point the total has to read exactly "12345678.0". Waiting on the count first makes sure the amount check runs after the stats have loaded. Other cases, such as negative net flow, are worth checking by hand.